Intraday charts can't show longer spans. Picking one month to two years on an intraday chart flips it to a daily history chart, even though 15-minute-and-up bars exist for those spans. Those periods should stay intraday, with a sensible bar size for each span. Studies also need limits: adding them is unbounded, and a study that can't be built fails silently. The chart should cap studies and panels, tell the user when a cap is hit, and report build failures to callers. Right-click should open the chart options by default, with the classic menu still available as a setting.

Today `setPeriod` treats any non-intraday period on an intraday chart, other than `CUSTOM`, as a reason to set `period` and call `setMode(GraphMode.HISTORY)`. `setMode` does the same in the other direction: entering `INTRADAY` with anything that isn't an intraday period resets it to `ONE_DAY`. Yet `isOHLC15MinChart` already recognises intraday charts on one month, three months, six months, one year or two years with an interval of at least 15 minutes. The chart already knows about that data; the period logic just never lets a chart stay in that state. I'll pull the five-period check into a helper, `isOHLC15MinPeriod`, and use it in both places so they can't drift apart.

In `setPeriod`, I keep the history-to-intraday switch for the short periods and drop the intraday-to-history branch. Instead I note whether the chart was a 15-minute OHLC chart, set the period, and run `selectBestInterval`. If the 15-minute state flipped, the data source differs, so I call `bindSourcesToMode`, `resetGraphStore`, `setPeriodBeginIndex` and `reDrawAll`, and return true. Otherwise I return false, so a caller that still needs a redraw can do it. `selectBestInterval` has to cover the new spans. One month gets 30-minute bars; three months, six months, one year and two years get 60-minute bars. Previously one month and three months shared 60-minute bars, and six months and beyond fell to the default. Every interval chosen for these periods is at least 15 minutes, so `isOHLC15MinChart` holds after the switch.

One edge case: an intraday chart given a period outside both sets, such as three years, now stays intraday. The options panel sends the five long intraday periods straight to the graph when it is already intraday. Everything else goes through the graph frame when there is one, which picks the mode; without a frame, the panel calls the graph's `setPeriod` directly. I still need to check other callers of `setPeriod` for the same assumption.

For studies, `addStudy` currently looks up the class first, and when it's missing it logs and returns null. I'll check limits before doing any work. At 20 or more active indicators it throws `ChartLimitException` with `STUDIES_COUNT_OUT_OF_BOUND`. A study that needs its own panel when there are already 10 or more panels gets `PANEL_COUNT_OUT_OF_BOUND`. Price-panel studies such as strategies and paint bars don't count against the panel cap. A missing class becomes an `ELException`. `addNewEasyStudy` and the template loader propagate both exceptions, and `addNewEasyStudy` returns `CustomIndicator`, so their callers need updating. The `ChartID` entry point catches both itself: it shows the limit message and logs the build error.

For right-click, menu type 2 from `ChartUtils3.getRightClickMenuType()` keeps the classic `GraphPopupMenu`, and any other type opens the options popup via `forceOptionsPopupVisible(true)`. The old path called `init()` before `show`. I need to confirm the constructor now builds the menu itself, otherwise the classic menu would show empty.

Tests should check these points:
- `setPeriod(ONE_YEAR)` on a one-day intraday chart stays intraday, picks 60-minute bars, and returns true.
- `ONE_MONTH` picks 30-minute bars.
- A 15-minute chart moving between two of the long periods returns false without reloading.
- `setMode(INTRADAY)` keeps a six-month period.
- The 21st study is refused while the 20th is accepted.
- The panel cap applies only to studies that need their own panel.
- An unknown study name throws instead of returning null.